The seat map widget's Kotlin models use names that do not match what the widget page sends and expects. Examples are seatRow/seatColumn/areaCode, name/seatsInGroup, top/bottom and preselectedSeats. The validation callback also assumes a mutable, always-present list of violated rules. Align the models and their callers with the widget's real vocabulary, so that seats, positions and validation replies map correctly.

In this view model, two validation handlers (manual and normal) implement SeatMapWidgetViewValidationHandler.onWidgetValidated. Both take a MutableList of SeatMapViolatedSeatSelectionRule. The page's validation reply carries its violations as a nullable List, so that list may simply be absent. The interface should take List<SeatMapViolatedSeatSelectionRule>?, and both overrides have to follow. Neither handler appears to rely on mutating the list. Any code that reads the list now has to cope with null, and callers of the interface outside this file still need a look.

Further down, restoring selections builds a SeatMapWidgetConfigurationSeatPosition from each selection's AreaNumber, RowIndex, ColumnIndex and AreaCategoryCode. The constructor parameters become rowIndex, columnIndex and areaCategoryCode, so the named arguments here must be renamed. The mapping itself stays the same. Seats the converter cannot find are still dropped silently, as the existing comment says. The converter and the seat mappers get the matching renames. A test should check that each selection's RowIndex and ColumnIndex land on the right fields, so row and column are not swapped. It should also check that a validation reply with null violations and a false status still raises manualSeatSelectionInvalidEvent.